The in-app web pages misbehave in a few ways. Any link whose address merely contains "tel", such as a hotel page, gets treated as a phone call and hijacked. Pressing a volume key runs the back-navigation logic and can close the page. HTTPS pages also load plain-HTTP content. Links should open normally, only the Back key should navigate back, and HTTPS pages should refuse HTTP content.

In Square_SHT_WebView, the WebViewClient's shouldOverrideUrlLoading checks url.contains("tel"). That substring appears inside ordinary words, so "https://travel.example/hotel/12" is taken as a dial request and an ACTION_CALL intent is built from the text after the last slash. The fix is to match only the real scheme with url.startsWith("tel:"). Parsing the URL into a Uri would also work, but startsWith keeps the existing mobile extraction untouched. onKeyDown never looks at keyCode, so any key, volume included, reaches the "#/news/earthSearch" check and the finish()/back handling. I return super.onKeyDown for everything except KEYCODE_BACK so that volume and other keys keep their normal system behaviour. The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't pull in HTTP resources, and update the comment to match.

The same contains("tel") check exists in Home_Tab_WebView, the same unguarded onKeyDown exists in Home_Tab_WebView and YQ_Details_Activity, and DalianWebActivity sets the same mixed-content mode, so those change in the same way. Tests should pin down three things: the settings report MIXED_CONTENT_NEVER_ALLOW, shouldOverrideUrlLoading returns false for the hotel URL, and a KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN press leaves the activity not finishing.